The alarm scheduling in the power-bank hourly reward click handler writes its start time as a cast of an int literal to long, which reads awkwardly. It should be written as a plain long literal so the two-hour scheduling reads clearly, with behaviour unchanged.

In PowerBankHourlyClickListener, clicking schedules a repeating broadcast to OpenRewardReceiver with AlarmManager.setRepeating. The trigger time is built as ((long) 7200000) + currentTimeMillis. Because currentTimeMillis is already a long, the sum would be done in long arithmetic even without the cast. The cast only adds noise and makes a reader wonder whether int overflow is a concern. Writing 7200000L + currentTimeMillis states the intent directly and gives the same value. I leave the interval argument, millisLeft and the startTimer and UnityAds.load calls as they are, since 7200000 fits comfortably in an int and widens implicitly where it is passed.

The watch-video daily listener has the same pattern with 86400000, so I tidy it the same way to keep the two consistent. Other listeners that use this cast style probably need the same look. No test should notice a difference. At most, a check could pin down that the first trigger is exactly two hours after the current time.